Several RecyclerView adapters in the adapters package create a main-looper Handler that nothing uses. AuthorAdapter is one of them; TimeLineAdapter, PhotoAdapter, NotificationAdapter, ListMenuAdapter and DocumentAdapter are the others. Remove this dead state so each adapter holds only what it actually needs. That reduces clutter and keeps readers from wondering what the Handler is for.

AuthorAdapter declares a private Handler field and assigns it `new Handler(Looper.getMainLooper())` in its constructor. Beyond that, the constructor only stores the Context. As far as I can tell, nothing in the class posts to this handler. Binding and click callbacks probably already run on the main thread, so the field is leftover state that costs an allocation per adapter and adds two Android imports for no reason. The other adapters follow the same pattern, some initialising the field inline and some in the constructor, so I'll clean them all up together.

I'm removing rather than repurposing the field, because nothing needs deferred or cross-thread UI work. Before deleting I'll search each adapter for `handler.` to confirm there are no hidden `post` calls. I also need to check that BaseRecycleViewAdapter doesn't expect subclasses to provide a handler. Behaviour shouldn't change, so a successful build plus the existing adapter and UI tests should be enough verification.